Tapping start several times quickly on the benchmark screen launches more than one countdown at once. Overlapping countdowns fight over the timer state and display, and can start the timed run more than once. A tap while a countdown is already running should do nothing.

Right now startCountdown checks whether the step is Running and, if so, treats the tap as a pause by setting Paused and calling startRenbeFen. Otherwise it builds a countdown flow and collects it in the IO scope with collectIn(scope). The Job that comes back is thrown away. So nothing stops a second tap during the countdown from starting another collection. The step is probably not Running yet at that point, so the pause branch does not catch it either. I keep the Job in a nullable countdownJob field. On entry, I return early if that job is still active, before the Running/Paused check.

A boolean flag is the other option, but I would have to clear it on completion, error and cancellation. Checking isActive handles all of those for free. Because onDestroy cancels the scope, a cancelled job reads as inactive and does not block anything. One edge case: while a countdown is active, a tap also cannot reach the pause branch. That seems right, since the countdown itself is not pausable. A test should tap twice in quick succession and assert that only one countdown runs and that the timed run starts once. After the countdown finishes, a tap should still pause.